The pager loading task uses misleading names. Its constructor takes a page listener called `feature` and an adapter called `readPagerAdapter`, and stores the adapter in a field named `pager`. This makes the code hard to follow. The names should say what each thing is, with no change in behaviour.

PagerLoadTask gets a LoopPagerPageListener, a page index, the list of page views and a ViewPagerAdapter. When it runs, it fetches records and posts a PagerAddViewTask to `owner.owner.mainHandler`, passing the adapter along. The names don't fit what they hold. The listener parameter is `feature`, the adapter parameter is `readPagerAdapter`, and the adapter field is `pager`, which reads as if it were the ViewPager itself. I'll rename the parameter to `listener` and both the parameter and the field to `adapter`. The only other use of the field is the argument passed to PagerAddViewTask, so that changes too. The `owner` field keeps its name because other classes reach through it, such as `owner.owner.loading` and `owner.owner.owner`.

PagerAddViewTask has the same problem, so I'm renaming its `feature` to `task` and its `pager` to `adapter` at the same time. Nearby names get the same cleanup: `conentView`, `addLoaderList2`, and the `position` in DeleteConfirmListener that actually holds a mission id. This is a pure rename, and the loading and guard logic stay as they are. A test needs only to confirm that swiping to the last page still adds a page and notifies the adapter.